Colour swatches for product colours such as white or broken white disappear against the light cards they sit on, so users cannot tell that a colour is shown at all. Very light swatches should get an outline, while darker ones stay as they are. The new customer and colour screens also need the existing status label as a simple text-and-tone pair. A few call sites on the theme settings screen, the packing wage summary and the "Packing baru" button need to line up with the types and functions the surrounding screens now use.

Today `statusLabel` turns a status string into a `StatusLabel` carrying a label and a `StatusTone`, and unknown statuses fall back to their raw text with `StatusTone.Default`. Callers that only want both values together have to unpack that object. Nothing here decides whether a swatch needs an outline. The colour table and the luminance test live in `ColorNames`: `isLight` looks up the name, trimmed and lower-cased, falls back to its first word, and returns true when the weighted luminance is above 0.85.

I don't want a second light-colour rule in the UI code. So I add a thin `needsOutline` that forwards to `ColorNames.isLight`, plus `toStatusLabel`, which calls `statusLabel` and returns a `Pair` of label and tone. That keeps one source of truth for both. The same pass fixes the mismatched references. `ThemeSettingsScreen` takes its composer as `p_2`, the type the other entry points pass, though that name is unclear. The wage summary row calls `calculatePackingCost` instead of `computeWage`, and I should confirm that it returns the same packing wage before potongan. The remembered `CreatePackLambda` is cast to `V1.a_2`, which `ActionButton` presumably expects, and I still need to check that the lambda implements it.

Edge cases to watch: a null name or an unknown name gets no outline. Multi-word names resolve through their first word, so "putih tulang" is outlined. "krem" is light enough to be outlined, and "hitam" is not. Tests should pin those cases, including case and whitespace insensitivity, and check that `toStatusLabel` yields exactly the label and tone from `statusLabel`, including the default-tone fallback.